Cancelling a playlist expansion before it starts is reported badly. The early cancel path reports it separately from a cancel that reaches the expander mid-build, and may report it twice or crash. A cancelled expansion should yield exactly one CANCELLED_EXPANDING status and one error broadcast.

When cancelRequested is already set, the expand branch calls updateStatus(CANCELLED_EXPANDING) and broadcastError with playlist.getId(). That dereference comes before the playlist != null test, so a null playlist would throw there. The branch then falls through to the check that follows: if expander != null and expander.isCancelled(), else if expanded != null, and whatever comes after. A cancel before build is therefore handled outside the chain that already handles cancellation. The later branches probably report a second, conflicting outcome for the same request. The same code exists in both PlaylistManager variants, so I change them the same way.

I fold the early cancel into the existing post-build check: cancelRequested || (expander != null && expander.isCancelled()). The broadcast then uses playlistId, and there is one reporting point. Building the expander only runs when !cancelRequested. I still need to confirm that playlist is non-null here, since I rely on that for playlist.getId() in the build path. A test should send a cancel before expanding and assert exactly one CANCELLED_EXPANDING broadcast. Host.settle must also wait until started IntentServices stop themselves.